The dynamic page's MVP types are moving out of the nested DynamicContract interfaces into separate top-level types, and DynamicModule already hands back the new types. The presenter provider still promises DynamicContract.Presenter, so it no longer matches what the module returns and the DI layer won't compile. The provider should offer whatever type the module now exposes for its presenter, with the same behaviour.

Right now DynamicPresenterProvider implements Factory<DynamicContract.Presenter>. Its static provideDynamicPresenter reads instance.getDynamicPresenter(), wraps it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message, and get() just delegates. DynamicModule's presenter field and getter are now typed FansView, so the declared return type here is stale. Casting back to the old contract type would only keep a dependency on DynamicContract alive. So the clean fix is to retype the Factory parameter, the static method and get() to FansView. That name reads oddly for a presenter, and why it was chosen is unclear, but it is what the module returns. The AboutGoodsView and DynamicModel2 imports follow the same pattern as the sibling providers even though this file only needs FansView.

Behaviour stays the same. The provider keeps no state. It throws NullPointerException unless the module was built with the presenter constructor and a non-null presenter. The view, contract and wallet providers are being retyped the same way. Any component or injector that consumes a Factory of the old presenter type probably needs a look too. A test should check that get() returns the exact instance the module holds, and that it throws NPE with that message when the module came from another constructor.